On the data recall details screens, a remark typed into the free text field is lost. When a meter reading is saved locally, or submitted from the details screen, the remark is stored as empty unless one of the four preset remark checkboxes is ticked. A stored remark that matches no preset gets wiped on the next save, even though the field displays it. Typed and existing custom remarks should be kept on save and sent on upload.

Today the screen checks four preset remark boxes by comparing the stored remark, trimmed, against the preset strings. `mRemark` is set only when one of the boxes matches. Otherwise every box stays unchecked and `mRemark` is empty. Both the local save (`setMeterRemark(mRemark)` before `addMeterData`) and the submit path (`setMeterRemark(mRemark.trim())` before `gotoReasonConfirmation`) read only `mRemark`. Anything in `processInstructionsET` is therefore ignored and overwritten with an empty string. The box click handlers also clear `mRemark` when a checked box is tapped again, which produces the same empty result.

My fix is to fall back to the free text field whenever `mRemark` is empty. I considered having the text field itself feed `mRemark`, but that would tangle the single-choice box logic and its reset at load. A fallback at the two write points is narrower, and a ticked preset still wins. I trim the field's text so a whitespace-only entry saves as empty. The comments about loading and about untoggling a box also need updating: they currently say the remark is wiped or cleared, and should say that the free text is kept. The meter variant of this delegate has the same two write sites and needs the identical treatment, both for save (`addWaterMeterData`) and for submit.

A test should start on an unread meter, enter a reading, type a remark with no box ticked, and save. It should then submit from the unsynchronized list and assert that the uploaded batch body carries that exact `meterRemark`.